The admin check for a holder is written as a bare `getIsAdmin() == 1` or `!= 1` in several activities, including the family-members screen. The meaning of that value should live in one named place, so the screens read clearly and cannot drift apart.

In this activity, `currentHolder.getIsAdmin() == 1` decides two things. It picks the layout with the right-hand add image for admins, and it decides whether the swipe menu and the click and long-click handlers get attached to `mListView`. Other activities repeat the same literal with `!= 1`, for the relation "need_save" flag, the sport reminder checkboxes, and the security-zone title button. Nothing ties these together except a comment here and there explaining that 1 means admin. I'll add a constant for the admin value on `HolderBean` and compare against it everywhere, keeping each `==` or `!=` as it is.

Behaviour should not change. Both checks in this activity must keep their sense, so admins still get the menu and listeners and non-admins still get neither. A test should confirm that a holder with the admin value still sees the menu and listeners, and that any other value does not. Any remaining `getIsAdmin()` comparisons elsewhere in the project still need a search so none are missed.